The image listener checks the capture format against the bare number 256, and the class doc has to explain that this number means JPEG. The check should say plainly that it means JPEG, so readers don't have to know Android's format codes and the comment isn't needed to explain it.

Right now onImageAvailable compares activity.captureFormat to the literal 256 and, on a match, passes reader.acquireNextImage() to activity.deviceStateCallback.saveImage. The class Javadoc points out that ImageFormat.JPEG is 256 just to justify that literal. The behaviour is correct, but the magic number only makes sense because of the comment. I'll import android.graphics.ImageFormat and compare against ImageFormat.JPEG. It's a compile-time constant with the same value, so the comparison behaves identically and nothing about saving changes. The value no longer needs explaining, so I'll trim the comment to say only JPEG images are saved and other formats are left unacquired.

I could add a private constant in this class, but the platform already provides a named one, and a local copy would just repeat it. Other places that set or compare captureFormat, probably in CameraActivity2, might also use 256 and should get a look. No new test is needed, since this is a pure readability change.